Our async request tasks extend a raw BaseTask and cast their Object[] arguments to String[] inside doInBackground. That gives up compile-time checking of what callers pass. A wrong argument type only shows up at runtime as a cast failure. We want these tasks typed so the compiler checks their string arguments.

Right now MakeReceDelayTask extends the raw BaseTask. Its doInBackground receives Object[] and casts it to String[] before calling requestDelay. A comment warns that params must be a String[]. That rule is enforced only by convention, so passing anything else fails at runtime with a ClassCastException. The cast also depends on how the varargs array was created. BaseTask is probably an AsyncTask-style generic base, so I can parameterize it as BaseTask<String, Void, Object>. Then doInBackground takes String[] directly, the cast goes away, and the caveat in the comment goes with it. The Object result type stays the same, so onPostExecute and the callback path are unaffected.

I'm applying the same pattern to every task that casts to String[], including LoginTask, RegisterTask, SubmitOrderTask and the others, so the codebase stays consistent. Callers that pass non-String values to execute will now fail to compile, and I'll fix any I find. I'll keep comments that describe argument order, such as args[0] being the refund id. A test should check that the delay request still receives the refund id as its first argument.